Several methods in AvClient store a call's result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These spots should return the value directly, with no change in behavior, matching the same cleanup being done across the codebase.

In AvClient's synchronized send path, the result of IVIEWSAVAPIs.send(avIndex, cmd, data, len) goes into a local called ret, which is then returned. requestDownload does the same with the result of send(JavaToC.APP_CTRL_DOWNLOAD_VIDEO_FILE_REQ, key, len). Neither local is logged or checked, so it adds nothing. MediaVo's file-name builder and QHLiveCloudUseZego's createUserName and its leave-channel return code follow the same pattern and get the same treatment.

I'll return each expression directly. In send, the return stays inside the synchronized (this) block, and the Log.d call still runs first. The early returns of -1 (avIndex < 0 or !isCreate, and len < 0) are untouched. Evaluation order and return values are the same, so no new tests are needed. Existing tests for send and requestDownload should pass unchanged, and at most a check that both still return the native send result.